Several activities load avatars and the registration captcha image with Glide, and each call casts the shared `context` to `Context` before handing it to Glide. The cast appears redundant, and it pulls in an `android.content.Context` import that some files need for nothing else. This is noise in code that is already hard to read, and the casts are written inconsistently from file to file. I want these calls cleaned up so they pass `context` to Glide directly, with any import left unused removed. Image loading behaviour, including how relative avatar paths are prefixed, must not change.

In the ranking screen, `PaiHangAvtivity`, the response handler fills in the top three entries. For each of indices 0, 1 and 2, guarded by a list-size check, it decides whether `getHeadIcon()` is empty or starts with "http". If so, it loads the value as is. If not, it prefixes the server root. Both branches call `Glide.with((Context) context)` and apply a `CircleCrop` transform into `imgHead1`, `imgHead2` or `imgHead3`. The same cast pattern appears in `UserActivity` (profile avatar and freshly uploaded avatar), `YQMActivity` (member avatar, written with extra parentheses) and `RegisterActivity` (captcha image into `tvGetCode`).

The cast is there only because someone wrote it, not because the code needs it. `context` probably comes from `BaseActivity` and is already typed as something Glide's `with` accepts, either a `Context` or an activity subtype. Since the cast appears in every Glide call, it looks like a habit more than a fix for a real overload ambiguity. Before I remove it, I need to confirm the declared type of `context` in `BaseActivity`, so the bare calls compile and resolve to an overload I'm comfortable with.

One subtlety: if `context` is declared as an `Activity` or `FragmentActivity`, dropping the cast moves overload resolution from `with(Context)` to the more specific activity overload. As far as I understand Glide, the `Context` overload already checks the runtime type and takes the activity route, so the lifecycle binding should end up the same. It is still worth a quick check. The alternatives would be to keep the casts for uniformity or to pass `getApplicationContext()`. The first keeps the clutter, and the second would change the lifecycle scope of these requests, which is not something I want as a side effect of a cleanup.

Beyond the calls themselves, I have to deal with imports. In `PaiHangAvtivity`, `UserActivity` and `RegisterActivity`, the casts appear to be the only use of `android.content.Context`, so I can drop the import there. I still need to scan each file for any other use before deleting it. In `YQMActivity` I'll leave the import alone unless a search shows nothing else references `Context`. It is probably still used there for something else.

The rest of the logic stays as it is. That covers the `TextUtils.isEmpty(...) || startsWith("http")` test, the hard-coded prefixes, `CircleCrop`, the target views, the `getFansCount() + ""` conversion and the size guards. An empty head icon still goes down the first branch and is passed to Glide unchanged, exactly as before. I'm not touching the repeated `response.body().getData().getList().get(n)` chains either, even though they invite refactoring, so the change stays reviewable as a pure cast removal.

For verification, the key check is that every touched file compiles without the casts and with the trimmed imports. Behaviourally, a test or manual pass should confirm three things: the ranking screen shows circular avatars for both absolute and relative `headIcon` values across one, two and three entries; the profile screen updates its avatar after an upload; and registration still shows the captcha image. If Glide request lifecycle is observable in tests, it should still be tied to the activity.